The fragment transition code refers to its effect class by an unreadable name, androidx.fragment.app.ue23, and to that class's list of transition entries by a single Thai-character field, บ. This makes SeekCancelAction, FragmentTransitionStart, MultiTaskRunnable2 and DeferredAction2 hard to read and review. Each reference should use a clear, descriptive type name and field name. Behaviour must stay exactly the same: this is a readability cleanup only.

SeekCancelAction holds an outer reference of type androidx.fragment.app.ue23 and reads its list of TransitionEntry objects through the field บ. It reads that field once to check for emptiness and iterate, and once more to take the first entry's fragment for setListenerForTransition. The same type turns up in FragmentTransitionStart, in case 22 of MultiTaskRunnable2 and in DeferredAction2, and the field turns up in case 22 of MultiTaskRunnable2. In DeferredAction2 the import should go as well. The names say nothing about what the object is, namely the transition effect that owns a list of transition infos. So I am renaming the type to FragmentTransitionEffect and the field to transitionInfos everywhere they are used, in one pass, because a partial rename would not compile.

I am leaving the helper field ฐ alone for now so the change stays focused, though it probably deserves a name later. DispatchRunnable is still built with the outer object and code 7, so its constructor probably has to accept the renamed type too, and that needs a check. Logic, ordering and casts all stay as they are. A test should confirm that seek-cancel still sets a listener on the first entry's fragment and cancels when some entry is not seeking. It should also confirm that nothing happens when the list is empty.